Several activities, this inviter-binding screen among them, have methods named setOrientationUnspecified, isWindowTranslucent and setStatusBarColor. The names say nothing of what the methods do. Here one starts the SMS countdown, one runs the one-click login, and one binds using the SMS code and the invite code. Anyone reading the click handlers or the dialog callbacks has to open each method to learn which login path runs. I want each of these methods named for what it actually does, with behaviour left unchanged, so the login and bind flows are readable and safe to maintain.

In this activity, setOrientationUnspecified creates and starts a Thread running CountdownTask. Its callers first set countdownSeconds to 60, both after the code request succeeds and on the userCodeMode branch that shows getCodeButton. isWindowTranslucent tracks the login click and runs the one-click login, which sends no SMS code. It is called when userCodeMode is 1 and from loginSkip. setStatusBarColor is the bind path that sends the SMS code, the invite code and the auth code. It is called on the next button when no invite code is entered, and from the InvitersArroundConfirmDialog confirm listener after checkInviter. None of the names describe any of this, and they read like window-styling calls that could clash with platform methods.

I am renaming them to startCountdown, oneClickLogin and bindWithCode, and updating every call site in this file: the countdown restart after the code request, the two switch cases, the confirm listener, and the userCodeMode setup branch. I am only renaming. The bodies, the order of countdownSeconds = 60 before the thread starts, and the branch logic in the click handler stay as they are. The methods keep their public visibility, so some other class may call them by the old names. I still need to search the project for outside references before I settle on this. WebViewActivity, IdentifyActivity, BindInviterActivity and UserSettingActivity use the same three names for unrelated work, and each gets its own descriptive names in the same pass. I am not adding a shared helper, because the bodies have nothing in common.

Since nothing should change at runtime, any tests should check the flows rather than the names. With userCodeMode 1, the next button and loginSkip both take the one-click request. With an empty invite code, the next button binds directly. Confirming the inviter dialog binds with the code. A successful code request restarts the countdown from 60.